In ChatActivity's rose-received handling, the comment says type-10001 prompt messages are "marked in the unread count". The code that follows deletes them rather than marking them. The comment should describe what actually happens, so that maintainers are not misled about how unreceived-rose prompts are handled.

In onRoseReceived, the listener shows the tip as a toast. It then calls chatPresenter.deleteMessagesOfType with sessionId and IMMessage.MSG_TYPE_UNRECEIVED_ROSE_PROMPT, calls onMessageTypeRemoved for the same type, and only then starts playReceiveRose. The comment above these calls says the type-10001 messages are "marked in the unread count" and removed from the list. The method name suggests deletion, not an unread-count change. I have not checked what deleteMessagesOfType does in storage, so I'll confirm it removes the stored rows before I wording the comment that way. Even so, the comment reads as stale.

The fix is comment-only. It should say the messages are deleted from storage and removed from the list before the animation starts. No behaviour changes, so there is nothing new to test. An existing test checking that the prompt messages are gone before the animation plays would still apply.